The crate renderer reads the lid flag from the block state through a raw cast of the property and a boxed Boolean cast of the result. This is noisy and hides type mistakes. It should read the value in a typed way, consistent with the other block-entity renderers.

Right now CrateRenderer only updates its render state when the block at the entity's position is not a class_2189. In that case it fills hasLid by passing class_2741.field_12537 through a cast to the raw class_2769, then casting the returned Object to Boolean. The raw cast throws away the property's generic type, so the compiler cannot check that a boolean property goes into a boolean field. The Boolean cast only papers over that. Since field_12537 is already a typed property, method_11654 should return Boolean directly and unbox into hasLid with no casts. Once that cast is gone, the class_2769 import is unused and can go too.

Nothing about when the fields update changes. Count and light are assigned exactly as before, and the air-block case still leaves the earlier values in place. I am cleaning up the TableChest, ItemLootPedestal and Drawer renderers the same way. A test should check that hasLid still follows the block's lid property and stays untouched over air.